The function wrapper used across the presenters to adapt lambdas into Rx operators has a name that suggests it indexes into something, but it just picks one behaviour by a case number. Please rename it everywhere so its role reads clearly. Behaviour must not change.

In PensionRegistrationMapper the Maybe chain wraps ResponseErrorMapper and ErrorRecoveryHandler in IndexedFunction with the numbers 17 and 18. These feed the c and d operators on the mapped Maybe. The integer is probably a case selector, so "Indexed" misleads anyone reading these chains. The fix is a rename to CaseFunction at every call site. It is not a rewrite into explicit lambdas, because the same case-number pattern runs through many presenters and stays consistent. Each constructor keeps its exact number and delegate, so dispatch stays the same.

The rename has to reach every user. That includes AutopayToggleAction, AcquirerActionFunction and the ScanDocument actions, plus their unnamed.IndexedFunction imports. Other files change too. This file uses the simple name, so its import or package needs a look. IndexedMapper and the other similarly named helpers stay as they are. A test should confirm the project compiles and these chains still map and recover errors as before.